If a user opens the coupons screen and leaves before the coupon list has loaded, the late network response still tries to fill views that no longer exist, and this can crash the app. Leaving early should be harmless. The service demand and service lists have the same weakness and need the same protection.

Right now the onSuccess callback in CouponListFragment goes straight into its page handling and fills couponListPlv. It never checks that the fragment still has a view. If the activity is destroyed first, the view reference is probably cleared by then, so the late response touches a dead or null list. MyServiceDemandListFragment does the same with plvList. ServiceFragment only checks requestSeq against listRequestSeq, so a current-sequence response arriving after teardown still goes through. The fix is an early return in each callback when the list view is null. I put it before the existing try block rather than rely on that block to catch the failure, because this case is a normal lifecycle outcome, not an error. In ServiceFragment I fold the null check into the existing sequence check.

The test logs in as a tenant and taps R.id.my_ll_quan to get the started intent. It then builds CouponActivity with Robolectric, runs setup, pause, stop and destroy, and only then calls settle(). This pins down that a response delivered after destroy completes without throwing.